Several lookup methods in ComboItemsUtil, such as getAgeCode and getGenderCode, put the map lookup result in a local variable only to return it on the next line. This is noise and gets flagged by static analysis. The methods should return the lookup directly, keep exactly the same behaviour, and match the cleanup being done across the codebase.

Each of the code lookups (getAgeCode, getGenderCode, getAnnualIncomeCode, getMaritalStatusCode, getReturningCustomerCode) casts a get on its static map to String, stores it in a local such as ageCode or code, and returns that local. The local has no name worth keeping, no null check, and no later use. Returning the cast expression directly means the same get call and the same cast run in the same order. A missing key still gives null, which is what the getAgeCode comment promises. A value that is not a String still fails the cast. The javadoc can stay as it is.

I only touch these single-use temporaries. I leave the map fields and their names, like maritalStatii_, alone, since renaming them would widen the change for no gain. The other sites across the project get the same mechanical inline. No test should change. Any tests of each getter's lookups and its null result for an unknown label should still pass.